The question wrappers that render report items (auto-fill, fill, choice, judge, voice) each cast the result of getReportQuestionList().get(index) to ReportQuestionItemInfo, even though that cast is redundant. The clutter and the compiler or lint warnings should go away without changing any behaviour.

In setViewValues, each wrapper loops over reportQuestionInfo.getReportQuestionList() and explicitly casts every element to ReportQuestionItemInfo before reading things like getSourceAnwser() or getOptions(). The cast is probably left over from when the list was a raw List. If getReportQuestionList() now returns a List typed as ReportQuestionItemInfo, the cast does nothing and just adds noise. Since it is repeated across AutoFillWrapper, FillWrapper, ChoiceWrapper, JudgeWrapper and VoiceWrapper, I want one consistent cleanup in all of them.

I'll drop the cast and leave the assignment as is, keeping final where an anonymous listener captures the item. I need to check that ReportQuestionInfo declares the generic return type; if it is still raw, removing the cast won't compile. The outer cast of qustioninfo to ReportQuestionInfo stays, because the parameter is typed Object. Nothing should change at runtime, so the test is simply a clean build, plus checking that each wrapper still renders the same items.